When the user moves from the first screen to the animal grid, or from the grid to a fortune, the screen they leave stays on the back stack but its view is destroyed. The banner ad view that screen created stays referenced and is never torn down, so it keeps running and holds onto a view hierarchy that no longer exists. Each screen that can be left on the back stack should release its banner when its view goes away. Tests should fail if a banner survives a navigation away from its screen.

Today FirstFragment and SecondFragment each keep an mAdView field, set up when their views are built. In onDestroyView they null out binding, and FirstFragment's comment says the fragment outlives its view. Neither one touches mAdView there. So when navigation pushes SecondFragment, or pushes webviewFragment from the grid, the fragment left behind keeps a live AdView that belongs to a detached view tree. The ad keeps whatever it has loaded and holds its context until the fragment itself dies. It is the same leak the binding cleanup already guards against, and the banner was simply missed.

The fix belongs next to the binding cleanup in both fragments. I will call mAdView.destroy() so the ad SDK frees its resources, then set mAdView to null so the field no longer pins the old view. Pausing the ad, or nulling the field without destroying it, would leave SDK work running. Waiting for onDestroy would let the banner live the whole time the fragment sits on the back stack, which is exactly the case at issue. onCreateView should build a fresh banner when the user comes back. Whether it does needs a look, since the field will be null in between. I also need to check that nothing reaches mAdView after the view is gone. If the view can ever be destroyed before the banner is assigned, destroy() would throw, so it is worth confirming the banner is always set in onCreateView or onViewCreated.

For tests, MonkeyFortuneTest already drives navigation through the real NavController. I will add a helper that takes the primary navigation fragment from the nav host's child fragment manager, captured before navigating. After navigating, the test reads the private mAdView field by reflection and asserts it is null. Reflection keeps the fragments free of test-only accessors. The field name has to match in both fragments, because the helper looks it up by name on the fragment's own class.

buttonOpensGridOfTwelveAnimalsInOrder will check that the first fragment's banner is released once the grid shows. tappedAnimalShowsItsFortuneAndBackReturnsToGrid will capture the grid fragment and check its banner after the fortune opens. Capturing before navigation matters, because afterwards the primary navigation fragment is the new screen.